On the driver's order-receiving screen, two things misbehave. First, the check for which of several app packages are installed counts a requested name once for every installed package that contains it. As a result it can report "all found" when only one name actually matched several packages, and the same name can appear more than once in the result. Second, tapping the phone icon to call the shipper uses ACTION_CALL, which needs the CALL_PHONE permission. If that permission has not been granted, the call should still work by opening the dialer with the number filled in, instead of trying to place the call directly.

In the helper on ReceiveActivity, the outer loop walks the requested names and the inner loop walks the installed packageInfos. Every package whose packageName contains pkName adds pkName to the result again. The early return fires when result.size() equals count, so one name that matches three packages satisfies a count of three by itself. The fix is a break right after adding a name, so each name is recorded at most once, at its first matching package. The early return then means every requested name was found. I am keeping the contains matching rather than switching to equality, because callers probably rely on substring matches. The only thing I am changing is the counting. The comments need rewording to describe the new behaviour.

For the phone icon, the click handler currently builds an ACTION_CALL intent. That needs CALL_PHONE, and starting it without the permission is probably refused. I could request the permission at runtime, but that adds a callback flow for a single tap. Instead I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number. The known edge stays as it is: before the order loads, phone is null and the URI reads "tel:null". I only update the comment to mention the fallback.

Tests should pin two things. A name that matches several packages is returned once and does not cause an early return. With CALL_PHONE denied, tapping receive_order_phone_img starts an ACTION_DIAL intent carrying the tel: URI; with it granted, the intent is ACTION_CALL.